The HTTP client classes, including the quick-share poster, are declared as returning a plain Object even though they only ever return response text or null. Every caller has to cast the result. The request is for their results to be typed as strings, so callers get compile-time checking and no unchecked casts.

RestApiClientForQuickShare implements Callable<Object>, and call() is declared to return Object. Its own documentation says it returns the response text, or null when anything throws. The other multipart and string-body clients are in the same state: RestApiClientForPost, RestApiClientForPostPhotos, RestApiClientForPostPortrait, RestApiClientForSaveCollection, RestApiClientForUserRegister, RestApiClientForPostForShortMsg and BillPost. Because the type parameter is Object, every Future built from them yields Object, and the calling code probably casts it to String. I narrow the type parameter and the call() return type to String together. Java allows a covariant override here, but keeping the interface and the method in step matches what the contract says.

Null stays a valid return value, so callers still have to check for it. The callers need a look. Futures or executor submissions typed as Future<Object> should become Future<String>, and redundant casts can go. RestApiManager's wrappers may also get more specific return types. AddCommentActivity, for instance, would then receive a Comment from addComments rather than a String. A compile of the whole project is the main check. A test should pin down that call() hands back the response body as a String, and null when the request throws.